The image URLs for vouchers, clients, payment gateways, voucher types, countries and operators are built by joining the image base URL, a short prefix ("V", "Cl", "PG", "St", "CT", "O"), an id and an extension. Those prefixes are typed as string literals in many fragments: the summary screen, bill pay, the voucher tabs and international validation. If the server ever renames an image family, every screen has to be found and edited by hand, and any one that is missed silently shows a blank image. Each prefix should be defined once and used consistently across the app.

Right now the summary fragment builds its header image in three ways. For type 1 it joins `url`, "V", the selected voucher's id and ".png". For type 2 it uses `Globals.WS_URL.AppImages` plus "MiscServiceImages/" plus the voucher id and ".jpg". In every other case it joins `url`, "Cl", the company id and ".png". Further down, the payment gateway icon is built as `AppImages + "PG" + paymentID + ".png"`, and that same expression appears in each branch of both selection handlers: the wallet case for payment ID 5, the registered-user path, and the plain selection path. Bill pay uses "Cl" twice, the voucher tab icons use "St", and international validation uses "CT" and "O".

The problem is not a wrong URL today. The problem is that the prefix convention is scattered. These literals carry meaning (this image family lives under this code on the server), but nothing names that meaning. The "PG" literal alone is repeated six times in this one file. A typo in one copy or a missed update would still compile and only show up as a missing image at runtime.

I'll add one named constant per family in `Globals`, next to the existing `WS_URL.AppImages`: `VoucherImageCode`, `ClientImageCode`, `PGImageCode`, `VoucherTypeImageCode`, `CountryImageCode` and `OperatorImageCode`. Each call site then concatenates the constant in place of the literal. I considered a helper method that takes a family and an id and returns the full URL. That would remove more duplication, but the call sites don't share a base: the summary header uses a local `url`, while the others use `AppImages` directly. The extensions also differ. So a helper would either need more parameters or would quietly change which base some screens use. Swapping only the prefix keeps every URL byte-for-byte identical and keeps the change mechanical.

The constants must hold exactly the current strings, including case: "V", "Cl", "PG", "St", "CT", "O". The server paths are case-sensitive, so "CL" or "Pg" would break images. The "MiscServiceImages/" segment is a folder, not an id prefix, and it uses ".jpg". I'll leave it as it is rather than fold it into this scheme. The ".png" extension also stays literal everywhere. The explanatory comments above the header block and in the voucher tab list the literal prefixes ("V", "Cl", "St5.png"). They remain true as long as the constants keep those values, so I can leave them alone.

Beyond the four fragments in scope, I should search the project for other `AppImages +` concatenations with a hard-coded prefix. Any I miss would keep working but would defeat the point of a single definition. Whether such sites exist still needs a look.

For tests, the useful check is URL equality. For each family, the string built with the constant should equal the string the old literal produced for a sample id: `AppImages + PGImageCode + 5 + ".png"` should give the same URL as the literal "PG" version. A simple unit test asserting each constant's exact value would also catch an accidental edit later. Beyond that, a manual pass over the summary screen (a voucher header, a client header, and switching payment gateways, including ID 5), plus the bill pay, voucher tab and international validation screens, confirms the images still load.